The DAO load functions, including the sort-mode loader, log through an unclearly named helper (`n.a.a.a`) and map LiveData with the static `Transformations.map` call. Debug logging should go through a standard, readable logger, and the mapping should use idiomatic Kotlin across the DAOs. What each loader returns must not change.

`loadSortModes` picks its query from the id list. An empty list uses `getAll()`, and any other list uses `loadById(sortModeIds)`. It wraps the result in `Transformations.map`, logs the list size through `n.a.a.a`, and converts each row with `RoomToSortModeMapper`. The logging helper's name tells a reader nothing. The static `Transformations.map` form also reads poorly next to Kotlin code, and newer lifecycle releases probably push toward the extension form. I'll switch to the `map` extension from `androidx.lifecycle` and log with `Timber.d`, keeping the message text as it is.

Because the source is an `if` expression, I wrap it in parentheses and call `.map` on the result. That way I don't have to pull it into a local, and the shape matches the tariff, subgenre and video quality DAOs. The same rewrite has to be applied to the channel, category, country, genre, filter group, section, subgenre, tariff and video quality DAOs. The build dependencies for Timber and the lifecycle extension still need a check.

A test should confirm two things:
- An empty id list yields every stored sort mode, mapped.
- A non-empty list yields only the matching rows.